Requests to the IAP server, such as the shop feed download, always append both the IMEI and the HDIDFV device ids, whatever the library's HDIDFV update mode says. Each request that needs these ids also builds the part itself, with its own parameter names. Requests should send only the ids the current mode allows: no IMEI in one mode, no HDIDFV in another, both otherwise. Requests that send the user credential and device ids as JSON headers should follow the same rule. That way every request reports the device the same way.

Today `Device` only exposes the ids through `getDeviceId()` and `getDeviceId(kind)`, where "HDIDFV" returns the stored hdidfv. Callers build the query string themselves. `FeedDownloadRunnable.run` appends literal "&imei=" and "&hdidfv=" with both encoded ids, and never checks `IAPLib.Get_HDIDFV_Update()`. The mode is ignored because the knowledge sits at each call site, not in one place.

I could put the mode check inline in `FeedDownloadRunnable` and in every other request builder. That would copy the same two conditions and the same parameter names around the code. Instead I'll give `Device` one method that returns the query fragment and one that returns the JSON header string. The fragment skips the IMEI when the mode is 2, skips the HDIDFV when it is 0, and includes both for any other value. Keys come from string resources (`k_getParamIMEI`, `k_getParamHDIDFV`, `k_headerCredential`, `k_headerIMEI`, `k_headerHDIDFV`), so those entries have to exist in `R`. The header builder takes `Links.IAP_GetUserCredential()` and turns an empty value or "null:null" into an empty string. It then applies the same mode conditions. A `JSONException` is swallowed, and the method returns whatever the object holds at that point.

`FeedDownloadRunnable` switches to the fragment, and its game key also moves to a resource. Other request builders probably need the same switch, including wherever `IAPLib.downloadManagedPurchedItems` builds its headers; that still needs a look. Tests should cover modes 0, 1 and 2 for both methods: which keys appear, that values are encoded in the fragment, and that a "null:null" or empty credential comes out as an empty string.